When a waybill is handed to another screen through its Parcelable form, the second remittee (bsRemitteeTwo) gets lost. The receiving screen finds it empty even though the original object had it. The second remittee's name, remittee name, phone, tjid values, status and tel should all survive the round trip. Waybills without a second remittee should still come back with none. That way every screen that receives a waybill shows the same payee details as the one that sent it.

Right now the WaybillBean Parcel constructor and writeToParcel read and write the same fields in the same order. Other fields come first, then the two lists, then the four trailing fields: formcreatorheadurl, evstatus, orderownertype and helpmoney. bsRemitteeTwo is never written, so after unparcelling it stays at its default, probably null. The comment before the trailing fields already says to add new fields at the end of both methods together, so I'll append there, write and read in matching order, and reword the comment from "last four" to "these four" since they are no longer last. BsRemitteeTwoBean is probably not Parcelable itself. Making it Parcelable would mean changing another class. Instead I'll write its fields inline through the getters and setters: name, remitteename, remitteetel, remitteetjid and tel as strings, status and tjid as ints. The types must match the getter return types exactly, and I still need to check that in the bean.

Null needs care. I'll write an int flag first, 1 if present and 0 if absent, and write the fields only when the flag is set. On read I'll build the bean only when the flag is non-zero, so a waybill without a second remittee still unparcels as null. A test should cover both cases. A populated bsRemitteeTwo should round-trip with every field equal. A null one should stay null, and helpmoney and the other fields before it should still read correctly.